The keeping-people list page has fallen out of step with the shared fragment base and state-view builder. Its data hook and its list-state options no longer line up with what the base layer expects. The page should build again and still show its loading and empty states with no retry button on error.

Today the page overrides requestData() to fill the list, and it shows the empty state when the people collection is missing or empty. In initView it sets retryEnabled and animationEnabled to false on the EvaluationView.ListConfigBuilder. The base fragment now calls loadData(), and the builder exposes errorButtonVisible. This matches the sibling pages: KeepingListPage, ComplaintDetailPage, ComplaintHandlePage and StatisticsSearchPage all move to loadData, and KeepingListPage moves its builder to errorButtonVisible. So the old override probably no longer overrides anything, and the two flags probably no longer compile.

I'll rename the override to loadData and swap the two flags for errorButtonVisible = false. That keeps the intent that this page offers no retry from its error state. Whether the old animation switch has any counterpart on the builder still needs a look. I'd rather not guess a replacement, so I'll drop it.

The loading, then empty-or-content flow stays as it is. A test should confirm that loadData is actually invoked and that an empty entity list still shows the foundation_no_handler text.